The energy recharge response object only carries the amount and the account subject code and name. The recharge screen also needs the energy account identifier and the list of preset recharge amounts the server offers. Without them, the app cannot show the offered amounts or send the recharge to the right account.

ResEnergyRecharge is a plain Serializable bean. It has getters and setters for amount, accountSubjectCode and accountSubjectName, and nothing else. The backend response probably also returns an energy account code and a set of suggested recharge amounts, and the deserializer drops both because the bean has no fields for them. I add two fields: a String energyAccountCode, and a List<Double> rechargeAmountList. The list uses Double to match the existing amount field. This needs an import of java.util.List. The bean only receives server data, so getters are enough and I add no setters.

Edge cases: an older response may leave out either field. The getters then return null, so callers must handle a null or empty list before they build amount options. Whoever builds the recharge screen still needs to read these values. A test should deserialize a sample response and check that energyAccountCode and every list entry come through intact, and that a missing list gives null without an error.